The far-view terrain code is hard to read and partly misleading. The scheduling comments say tiles away from the look direction are raised by at most 75 %, but tiles straight behind the player are raised further than that, so anyone tuning load order is misled. Face directions, the water flag, the mesher border and similar values appear as bare numbers, and some names (a packed "aux" field, single-letter run bounds) say nothing about what they hold. I want the comments to match the code and the intent to be readable from names alone, with rendering and loading behaviour exactly as today.

In FarBand.schedule the priority of a tile is its distance, raised the further its centre sits from the look direction. Both the method's doc comment and the inline comment above the dot product say the raise tops out at 75 %. The comment lower down already explains that a tile at right angles gets the 75 % figure, and from how the dot product feeds the factor, a tile straight behind is raised further, to 150 %. So the upper bound in the two summary comments is wrong rather than the code. I am fixing the text, not the formula: the 75 % and 150 % figures describe the loading order people see now, and changing the weighting would be a separate decision.

The rest is readability in the mesher. The wall loops run dir from 2 to 5, and emit tests dir >= 2 to decide whether a face's height counts toward high. Those numbers only make sense if you already know the direction order. I want NORTH and EAST in the loops and NORTH in emit, so it is clear that 2..5 are the four horizontal directions and that only vertical wall faces reach up by h. This only works if NORTH is 2 and EAST is 5 and the directions between them are the other two horizontal sides. I need to check their values before swapping them in, or the emit test and both loops will quietly change.

Likewise, the water face is built with a literal 1 in its flags slot. I will use FLAG_WATER, after checking it is 1 and that it is the same bit the face packing and shader read at bit 17. The full-detail Mesher is built with a trailing 16, while the coarse path passes 8 and is commented as border arithmetic, so the 16 is the border width. Naming it BORDER only keeps behaviour if BORDER is 16. The coarse 8 stays as it is because it belongs to the strided layout.

The third int of a face holds the sprite in the low 16 bits and, at the call site, the colour source's material shifted up by 16. The parameter is called aux, which hides that. I am renaming it to material. In the neighbour-run subtraction, a and e are the bottom and top of the neighbour's solid run, so ny0 and ny1 fit the y0 already used there and read correctly in the interval split. The logic for touching ranges is unchanged: a run touching an open range at either end still leaves it whole, and a run inside it splits it in two.

Other parts of the far-view code get the same treatment: the tree record stride, the protocol number sent in the handshake, the tile kind bytes, the 3000-chunk ask limit, a ring's outer bound so it no longer reuses the name outer, and resting renamed to movingFast, because it returns true while fast movement was seen within the last second. Each swap has the same condition: the named value must equal the literal it replaces, and callers of the renamed method must all be updated.

Since nothing should behave differently, a test should check that output stays the same. Meshing a fixed set of columns, with water, a cliff edge and neighbour runs that split open ranges, should give the same packed face arrays and the same low and high as before, bit for bit. A scheduling test that feeds tiles ahead, to the side and behind should keep the same order. Checks that NORTH == 2, EAST == 5, FLAG_WATER == 1 and BORDER == 16 would catch a constant that drifts later.